City updates and many other requests write their server address inline, and the hardcoded hosts differ between screens. Changing servers means editing many files, and a missed one sends requests to the wrong machine. Every request, city updates included, should read its endpoint from one shared place.

Right now `updateCity` in `CityAdapter` posts to a full URL written as a string literal, with the host, port and `/ZZcar/users/update.do` path all inline. `PersonalActivity` and `UpdatePasswordActivity` hit the same update endpoint, each with its own literal. Those literals do not all name the same host: some screens use one address and others use a different one. The cause is duplication. There is no single source for the base address. I want to point each call at a constant in `NetConfig`, here `NetConfig.PERSONAL_UPDATE`, rather than pull out a per-file helper or a local base string, because only a shared constant removes the drift.

Each constant has to resolve to the same path the literal used. `PERSONAL_UPDATE` must still point at `users/update.do`. The pairings I am less sure of need a look, such as `CAR_GROUP_LIST` standing in for `chat_add.do`. The screens that used the other host will now go to whatever `NetConfig` holds, which is the intent, but I should confirm that is the live server. A test should pin down that the city update posts `us_id` and the city to exactly `NetConfig.PERSONAL_UPDATE`.